MultipleAdapter takes its own MultipleChangeListener, yet QuantityInputFragment already implements the general ItemValueCallback interface. The adapter should report per-row multiple changes through that shared callback, so the fragment and other hosts don't need a separate adapter-specific listener just to receive item value updates.

Right now MultipleAdapter keeps a final MultipleChangeListener. When a row's multiple is edited, it calls onMultipleChanged with the adapter position and the new multiple. It does this after it updates the item through setMultiple and refreshes amountText from getSlipsAmount times the multiple, and only when the callback is non-null. The fragment passes itself to the constructor and already declares ItemValueCallback. Keeping a second listener type with the same shape just duplicates the contract. I'll make the field and constructor take ItemValueCallback and route the notification through onItemChanged with the same position and multiple arguments. The null check and the order of the item and text updates stay the same.

Other files have to follow. The fragment moves to MultipleTrendView and MultipleTrendContract, and it uses clear() in place of clearData(). MultipleChangeListener probably has no other users left, but that still needs a check before I remove it. Holder.getAdapterPosition() can return NO_POSITION while the list is changing, and that is unchanged here. A test should check that editing a row's multiple calls onItemChanged once with that row's position and value, and that a null callback doesn't crash.